Several field shapes don't parse or serialize reliably through JSONParser's annotations. A field annotated with `runAfterParsedMethod` never has its callback invoked unless it is also marked for manual parsing. That matters for single objects and for raw lists alike.

Typed arrays (`int[]`, arrays of annotated objects) and boxed or float numbers (`Long`, `Double`, `float`) should be filled from JSON values. Writing an object back out should handle primitive arrays and `ArrayList` fields and should leave out static fields.

Without this, annotated models silently end up half-populated or produce wrong JSON.

Right now both places in JSONParser that handle nested object and array values only enter the method-lookup block when `fieldInfo.parseManually` is true. The comment there says it plainly: `runAfterParsed` is found only in that loop, so it only takes effect for manually parsed fields. A field that sets only `runAfterParsedMethod` never reaches it.

My fix is to widen the gate in both branches to `parseManually || FileUtil.hasData(runAfterParsedMethod)`. That reuses the existing loop over `classInfo.getMethodInfos()` instead of adding a second lookup pass. Widening the gate opens a hole, though. A runAfterParsed-only field would still test the manual-parse match against `parseManuallyMethod`. So I also require `fieldInfo.parseManually` in that inner condition, which stops the field from being routed through a parse method it never asked for. The static-method check and the name match on methods declared on the parent class stay as they are.

Beyond the callbacks, I expect to pull in `java.lang.reflect.Array` so arrays can be built with their real component type, including primitives like `int`. I still need to check how JSON numbers are coerced into `Long`, `Double` and `float` fields when the JSON holds an int. On the writing side, `toJSON` should probably skip static fields. A `static final` self-typed instance like the test's `NONE` could otherwise recurse or leak into the output. `ArrayList` fields and primitive arrays need to serialize as JSON arrays.

The tests should pin these behaviours:
- the callback fires for exactly the two annotated fields, one object and one raw `List`, with the parsed child
- `int[]` and `Item[]` are filled correctly
- a raw list keeps nested `JSONObject` elements
- numeric widening works into `float`, `Long` and `Double`
- output contains array values for `scores` and `history`, and no static field names